The policy date check reads backwards: the value parsed from the end-date field sits in a variable called startDate and the reverse. The outcome happens to be right, but the names invite a real bug on the next edit. The names should match the fields, with behaviour unchanged.

In validatePolicyDate, the string from edtEndDate goes into startDate and the string from edtStartDate goes into endDate. The test is startDate.compareTo(endDate) > 0, which really asks whether the parsed end date is after the parsed start date. The two swaps cancel, so the logic is correct. The danger is that anyone reading it sees "start after end passes" and "fixes" it into a real defect. Renaming in place is better than flipping the comparison operator, because the code should read the way the rule is stated: endDate from edtEndDate, startDate from edtStartDate, and pass when endDate.compareTo(startDate) > 0. Reordering the null check changes nothing.

Equal dates still fail because the comparison stays strict, and unparseable input still skips the branch. A test should pin the current behaviour: end after start passes and resets the highlights, end equal to start fails, and end before start fails. CreateDialog's changeFont has the same kind of naming swap on its buttons, so I am tidying that too. Both buttons still get the font.